The locality search screen behaves inconsistently. A query like "ab " (with a trailing space) counts as long enough, yet the search trims it and clears the results, so the "type at least 3 letters" hint and the list disagree. The hint also does not refresh while the input debounce is running. Overlapping searches can land out of order and show stale cities. Searches and the hint should follow one consistent rule, and only the latest query's results should appear.

Today `m_ldSearchTextValid` checks the untrimmed length of `searchString`, while `searchCities` trims before deciding whether to search. The existing comment already says so: "ab " passes validation but the results get cleared rather than searched. The fix is to trim inside the map as well, so the validity flag and the search path share one rule. The 3-letters message mediator only listens to `m_ldSearchTextValid`. But `adjustVisibility3LettersMessage` probably also reads `m_ldDelayRunning`, so when the debounce flag flips, the message goes stale. I'll add `m_ldDelayRunning` as a second source. I need to confirm it is declared before this mediator so the initializer order is fine.

The other problem is that each call to `searchCities` that gets past the early return launches a new coroutine in `viewModelScope` and never cancels the previous one. A slow earlier request can finish after a newer one and overwrite `cities`. I'll keep a `searchJob` and cancel it before starting the next launch. That is simpler than comparing query strings once the response arrives. Cancelling mid-request may leave `m_ldQueryRunning` true, unless the new job sets it again or a finally block resets it, so that needs a look. Tests should check three things: "ab " hides the results and shows the hint; the hint updates when the delay flag toggles; and only the last query's results land when two searches overlap.